Dragging the floating overlay bubble onto the drop target opens the app, which is not what users expect. A target that appears while you drag a bubble normally means "close", and there is no quick gesture to dismiss the overlay. Dropping the bubble on the target should stop the overlay entirely. It should not save or snap the position. A drop anywhere else should keep snapping to the edge and saving as it does now. Tapping a spawn in the list should go through the service's regular tap handling, so it matches the other ways a spawn gets activated.

Right now the controller's touch listener does several things during a drag. On ACTION_MOVE it updates the window layout, calls onControllerMoved, and passes the result of isOverDropTarget to setDropTargetActive. On ACTION_UP after a real drag it checks isOverDropTarget before calling hideDropTarget. If the bubble landed on the target it calls onOpenApp and skips snapping and saving. Otherwise it snaps to an edge when the edgeSnap setting (default true) is on, calls onControllerMoved again, and saves. ACTION_CANCEL only hides the target. On the spawn rows, a plain tap calls openSpawn. A plain tap means not moved, not long-pressed, and the action is ACTION_UP.

The service's API is being reshaped around the idea of a close target. Opening the app becomes openApp. Stopping becomes stopOverlay, which the notification's action case 2 also calls. The spawn-tap entry point becomes onSpawnTapped, which SpawnActionCallable already uses for its forced teleport path. So this listener has to follow. The drop branch calls stopOverlay, and position refreshes go through updatePositions. The target is driven by showCloseTarget, isOverCloseTarget and removeCloseTarget, and spawn taps go to onSpawnTapped. I'm keeping the existing structure rather than moving the drop logic into the service. The listener already owns the gesture state, meaning the moved flag and the ordering of the test before removal, and that ordering matters.

The edge cases stay as they are. The target is still tested before it is removed, because after removal the test would probably always fail. A drop on the target still skips both snapping and saving, so a stopped overlay doesn't persist a position near the target. CANCEL only removes the target and saves nothing. On spawn rows a cancelled gesture never reaches onSpawnTapped, because the action inside CANCEL is never ACTION_UP. The parent intercept is restored after every gesture end. I still need to confirm that stopOverlay cleans up the controller view safely while its own touch event is being handled, and that showCloseTarget(false) does not hide the target outright mid-drag.

Tests should cover these cases. A drag that ends over the close target calls stopOverlay and leaves the saved position unchanged. A drag that ends elsewhere snaps when edgeSnap is on and then saves. CANCEL removes the target without saving. A plain tap on a spawn row reaches onSpawnTapped, and a swipe or long press does not.